Several things go wrong on the appointment reservation screen. If the salon cannot be reached when a user cancels, the app still reports the appointment as cancelled. After the salon refuses a cancel, pressing Update on the same form no longer sends an add or edit. Rotating the screen while editing an appointment drops it out of edit mode. The loading dialog also disappears and the follow-up step runs as soon as an image load starts, not when it finishes. Cancels should succeed only on a real reply, Update should always add or edit, and rotation should keep the form in edit mode.

The cancel request in the background task rewrites any reply that lacks "not" or "Not" to "cancelled", and onPostExecute treats that as success. An empty reply, which is what comes back when the server is not reached, contains neither word, so it also becomes "cancelled". I will rewrite only non-empty replies, so an empty one stays empty and is shown as an error. A refused cancel sets actionCurrent to 3. Nothing on the send path resets it, so a later Update probably goes down the cancel branch again. Before starting DownloadFilesTask from the send button, I will set actionCurrent myself: 1 when statusInt is 1, otherwise 2. I take these to mean add and edit, as the comment there suggests.

The static apptObj is set to null in every onDestroy. A configuration change destroys and recreates the activity, so after rotation the form loses its appointment and probably shows as a new booking. I will clear it only when isFinishing() is true. A screen that was left open without finishing can then keep a stale apptObj. Tests therefore need to reset Reservation.apptObj in their setup, and I will update the field's comment to match. In the image Target, onPrepareLoad dismisses the progressDialog and calls recursiveCall(). That callback fires when the load begins, so the dialog closes early and the next step runs too soon. I will make it only log, leaving the dismissal and recursion to the completion callbacks, which still need a check to confirm they do both.

A test should open an existing appointment and make the first cancel fail by breaking the "apptid" preference. It should expect the error dialog, then have the salon refuse a second cancel and expect the call-us message. Finally, Update should still send an edit. A rotation test should check that the form stays in edit mode.